The layout classes, and the widget and menu classes beside them, put opening braces at the end of the line: after class declarations, constructors, methods, loops and if statements. The project's other code puts them on a line of their own. The mix makes the sources harder to read side by side and gives noisy diffs whenever someone's editor reformats a file. I want these files brought into line with the house brace style, with no change at all to what they do, so later real changes show up cleanly.

Right now BaseLayout opens every block on the same line as its header. That covers the class, the three constructors, add, setPadding, setPosition, setSize, doLayout and place, plus the for loop in doLayout and both if statements in place. The logic is simple. doLayout calls place for each widget with the layout's own position and size. place returns early on a null entry, which stands for an empty slot. Otherwise it sets the entry's position and shrinks the entry by the padding fractions, and if the entry is itself an ILayout it recurses into its doLayout. None of that needs to change. The only problem is brace placement that differs from the convention used elsewhere.

I'll move each opening brace onto its own line, indented to match the header, and leave every statement, comment and field initializer as it is. Using the IDE's formatter over the whole tree was an option, but it would also rewrap long lines such as the place signature and the position calculations in ColumnLayout and RowLayout. That would bury the intent. So I'll limit the edit to braces.

The same has to happen in the sibling files that share the old style: ColumnLayout, RowLayout, DummyResizeableWidget, BaseWidget and BaseMenuPanel, plus probably a few other GUI classes I still need to check. Empty bodies, like the no-argument constructors and the mouse handlers in BaseWidget, become a header line followed by a brace pair on separate lines. Nothing in behaviour should move. The useful check is that everything compiles and that existing layout behaviour stays the same: the slot centres from ColumnLayout and RowLayout, the padded sizes, and the null-slot skip. A whitespace-insensitive comparison of the token streams would confirm that nothing but layout changed.